Resource lookups across the app are hard to read. Everywhere a string, style, layout, view id, colour or drawable is fetched by name, the call goes through a helper class in the com.bumptech.glide package whose class and method names are single letters, such as s, t, r, p, m and o. Nothing at the call site says which kind of resource is being fetched, so mistakes are easy to make and hard to spot in review. I want the helper and its lookups to have plain names that state the resource type. Every lookup must still return the same id as today, and no screen or message should change.

Today every resource in this handler class is fetched through com.bumptech.glide.e_2. It is called with a resource name and hands back an int id, which is then passed to activity.getString or to the ProgressDialog constructor. In this file I find two of its methods. e_2.s is used for every user-facing string, such as sodk_editor_error, sodk_editor_please_wait and sodk_editor_error_saving_document_code. e_2.t is used once, for sodk_editor_alert_dialog_style in showProgress. Other classes use more of them: e_2.r for layouts, e_2.p for view ids, e_2.m for colours and e_2.o for drawables, as seen in ExplorerActivity and AppFileGoogleDrive.

The behaviour is not the problem. The names are. Nothing in "e_2.s" tells a reader that it resolves a string resource, and "t" versus "s" is the only thing that separates a style from a string. It is unclear why the class was named this way, but every new call site has to be checked against the helper to learn what each letter means. A string name passed to the style lookup would compile without complaint and fail only at runtime.

I plan to rename the class to ResourceIds and give each method the name of the resource type it resolves: string, style, layout, id, color and drawable. So s becomes string, t becomes style, r becomes layout, p becomes id, m becomes color and o becomes drawable. I considered keeping e_2 and adding descriptive aliases beside the old methods. That leaves two spellings in use and invites the old one back. A single rename keeps one vocabulary. I also considered moving to generated R constants, but that changes how ids are resolved. The helper probably exists because lookups here are done by name, so I leave the mechanism alone and change only the names. The package stays com.bumptech.glide, so the fully qualified call sites in this file just swap the class and method names.

For edge cases, the one thing that must not slip is the mapping from each old letter to its new method. If showProgress ended up calling string instead of style for sodk_editor_alert_dialog_style, the dialog would get an id of the wrong resource type. The same holds for the layout, id, color and drawable calls in the other files. The resource name strings themselves stay exactly as they are, and so does the surrounding logic, including the return-after-error paths and the busy and saving flags.

Other files have to change with this one. DataLeakHandlers imports the helper by its short name, so its import and every e_2.s call must move to ResourceIds.string. ExplorerActivity uses the layout, id and color lookups, and AppFileGoogleDrive uses drawable and string. Further callers probably exist elsewhere, so I will search the whole project for any remaining reference to e_2 before finishing. Any one I miss will break the build, which at least makes misses easy to find.

A test should pin down that each renamed method returns the same id the old one did for a known name of its type. Examples are string for sodk_editor_please_wait, style for sodk_editor_alert_dialog_style, layout for sodk_explorer and drawable for sodk_editor_icon_folder. A clean compile with no e_2 references left covers the rest of the rename.